The label list adapter no longer builds against the rest of the app. The colour helper it calls for tinting label icons has gone, the note DAO's lookup of a label by its seq has a new name, and the label list activity now keeps its confirmation dialog under a different field name. The label management screen should compile again and behave as before: tinted icons, an edit dialog prefilled from the stored label, and a delete confirmation that runs the delete or cancel action.

Right now `LabelListAdapter` tints each icon through `AppUtils.getColor`. When a label's text is clicked, it reads the seq back from the view tag and loads matching rows with `getNoteDao().getLabelBySeq(seq)`. The delete path stores a `MessageDialog` in `c.deleteDialog` on the `LabelListActivity` and shows it. All three names have moved. The sibling adapters, `LabelChoiceAdapter` and `LabelSearchAdapter`, and the note screens are being moved to the same new names, so this file has to follow the same pattern.

For the tint I switch to `d.b.b.b.a_2.getColor(context, color)`, the same call the other label adapters now use. The name is unclear, but matching the siblings keeps the colour resolution consistent across every label list. That also means the `AppUtils` import goes away. The lookup becomes `getLabelsById(seq)`. The tag still holds the label's seq, so the argument doesn't change, and the prefilled colour and name still come from the first returned row. The dialog is assigned to and shown from `c.messageDialog`. I should check that the activity actually declares that field and uses it wherever it dismisses the dialog, probably inside the delete and cancel actions. Otherwise the reference could go stale.

Nothing here should change behaviour. A test should check three things. Each bound row's icon gets the colour resolved for its stored colour value. Clicking a label opens the edit dialog with that label's stored name and colour. Clicking delete shows the confirmation, and confirming removes the label with that seq.